CalendarHelper cannot give the year of an arbitrary date; it only reports its own calendar's year. Its date parsing hands text to a generic converter, so malformed or impossible "yyyy-MM-dd" dates are not clearly rejected. Callers need the year of any date and strict parsing that fails loudly.

Today getCurrentlyYear() reads the year from the helper's own calendar field, so getting the year of some other Date means overwriting that state with setTime first. I'll add an overload taking a Date that uses a fresh Calendar.getInstance(), leaving the helper's calendar untouched. parseDate is static and just returns ConvertUtils.from(text). What that converter accepts, and whether it rolls impossible dates over, is unclear to me, so I'd rather not rely on it.

I'll make parseDate use a SimpleDateFormat with "yyyy-MM-dd" and setLenient(false), and let the ParseException propagate rather than swallowing it. Non-lenient mode rejects things like "2023-02-30" while still accepting single-digit months and days such as "2024-2-9", which I'll note in the doc comment. A new format is built per call because SimpleDateFormat is not thread-safe. Making parseDate an instance method with a checked exception changes its signature, so every existing static caller has to be updated to use an instance and handle ParseException. Tests should pin down the valid one-digit form, rejection of an impossible date, and the year returned for a given Date.